The interstitial loading code in CrossPromo repeats the same request-building branch in three places: the first load, the retry with the next ad unit after a failure, and the reload after an ad is closed. Each copy checks whether ad extras are set, so that non-personalised ads are requested when required. Keeping three copies in sync is error-prone. If one drifts, a load could ignore the user's ad-personalisation choice. The goal is one consistent way of loading, with no change in behaviour.

Right now each load path builds its own AdRequest. When mAdExtras is non-null, the request carries it as a network extras bundle for AdMobAdapter. Otherwise it is a plain builder. The three call sites are the initial load in init, the retry inside the failure callback after switching to the next entry in adUnitIDs, and the reload after a shown interstitial is closed. The copies are identical apart from brace spacing. That is exactly the kind of duplication where a later edit, such as another extras key or a change to the non-personalised handling, lands in one spot and is missed in the others.

I'll move the branch into a private static helper next to the initialize code. It reads mInterstitialAd and mAdExtras at call time, as the inline copies do now, so a retry or reload still picks up whatever extras are current. It needs no parameters because both fields are already static. I'm not folding the c(kResponseCrossPromoLoading, 1) notifications into the helper. The retry path doesn't send that notification today, so including it would change what the caller hears.

Behaviour should stay the same. A quick check is that all three paths still pass the extras bundle when mAdExtras is set and send a bare request when it is null. Any test that can inspect the built AdRequest should cover the retry path especially, since a missed extras bundle there is the easiest one to overlook.